The popup and dialog subclasses of BasePopupWindow override single-letter methods (a, b, c, d, g) whose purpose is unclear. Reading or adding a popup means guessing which hook builds the view, which one gives the animation, and which one handles dismissal. The hooks should have descriptive names.

Every popup, InputDialog included, overrides four hooks: a() returns the show animation, b() returns the view that dismisses on click, c() inflates and returns the root view, and d() returns the view to animate. AreaPickerPopup also overrides g() for the exit animation. I'll rename them initShowAnimation, getClickToDismissView, onCreatePopupView, initAnimaView and initExitAnimation. The base class declarations probably need the same rename, because @Override will fail otherwise. That still needs a look, along with every other subclass.

I'm leaving the helpers as they are: H(), I(), r(), and the overloads c(int), d(int) and a(int, int, int). OfflinePopup still calls c(R.layout.lb_po_offline) from the renamed method, so that overload must survive. The comment on contentView mentions c() by name, so it needs updating. It explains why the field has no initializer: the view is built inside the super constructor. A test should check that each popup still inflates, animates and dismisses on a click outside it.